The native header bidding controller base tells its listeners when a bidder's request loads, fails or times out. Dispatching these callbacks should rely only on plain Kotlin iteration over the listener collection, with nothing from newer platform library APIs. Analytics and feature listeners must keep receiving every outcome, with the same interval, cache ad unit and post-bid flag, on every Android version the app supports.

Today notifyFailed, notifyLoaded and notifyTimedOut each compute the interval from SystemClock.uptimeMillis() minus timeoutStartedAt. They then call listeners.forEach with a lambda that passes the adapter, the interval, the cache ad unit (plus the bids for a load) and isPostBid. The worry is which forEach that call resolves to. If listeners is declared as a Java collection type, the call probably binds to the Java 8 default Iterable.forEach member rather than Kotlin's inline extension. That member needs a newer API level than older Android devices have, and lint may flag it. I still need to check the declared type of listeners to confirm this.

A plain for loop compiles to an iterator loop whatever the declared type is. It also keeps the same order and the same arguments. I prefer it to qualifying the extension call or changing the field's type, because it is the smallest edit and does not touch how listeners are attached or detached. The interval calculation stays as it is. A test should attach two listeners and check that each receives onLoaded, onFailed and onTimedOut once, with a non-negative interval and the given cache ad unit and isPostBid.